In XLTestReportFormatter, the local variable that holds the output-file system property is misspelled as "sOupputFileParam". The typo makes the code harder to read and to search. The name should be spelled correctly. Behaviour must stay exactly the same.

The formatter reads three system properties: the XLS template path, the module name, and the output file. It stores them in locals named sTemplatePathParam, sModuleNameParam and sOupputFileParam. The third name has a typo. That local is used in one place only, where it decides whether an existing report file should be continued instead of the template. The code builds a File from it when it is non-null, and only reuses that file if it exists. Because the typo breaks the naming pattern of the other two locals, a grep for "OutputFile" would miss its use at the File construction.

The fix is a pure rename to sOutputFileParam at the declaration and at the File construction. The null check and the exists() check stay as they are. The variable is method-local, so nothing outside this method depends on its name, and no other file needs to change. No new test is needed. The existing behaviour of continuing a report when the output-file property names a file that exists should keep working unchanged, and a compile confirms that no reference was missed.